In the short clip product list, when a live shopping product's pinned state and its live discount both change in the same update, only the pin indicator refreshes and the discount display stays stale. Either change alone works. Both changes should show up on the row so viewers see accurate pin and discount information during a live session.

Right now getChangePayload checks isRepresent() first and returns PAYLOAD_IS_PINNED. Only if the pin is unchanged does it look at activeLiveDiscount and return PAYLOAD_DISCOUNT_STATUS. So when both differ, the discount change is never signalled. onBindViewHolder has the same flaw: it uses an if/else-if chain, so even when both payloads arrive together (for example from consecutive updates merged before a bind), only setPinnedState runs and the discount branch is skipped.

I'll handle the combined case in getChangePayload by returning null when both the pin state and the discount differ. With no payload the row falls through to a full rebind via super.onBindViewHolder, which covers everything. Inventing a combined payload constant would be the other option, but a full rebind is simpler and this case is rare. In onBindViewHolder I'll split the else-if into two independent ifs so each payload present in the list gets applied. Both branches still require a ShortClipProductItemHolder. I'll update both comments to match. Tests should check three things: a simultaneous pin and discount change yields a null payload, each single change still yields its own payload, and a bind with both payloads applies both the pinned state and the discount.